The stock check before saving a sale line only rejects when the current stock quantity is already negative. It does not consider how much the sale is about to take. A sale can therefore push stock below zero. The check should refuse a save when the available quantity cannot cover the amount this save actually draws from stock. When an existing line for the same product is being edited, its previous quantity should not be counted twice.

In CheckCurQty, each branch of doInBackground fetches nCurQty with WebUtil.getSqlResultDouble and returns false only when nCurQty < 0. So any non-negative stock lets the sale through, however large mTblSaleNew.qnt is. That is why oversells slip past. The fix is to compare nCurQty against the quantity this save needs. I compute that once as a field, so all three branches share it. If mTblProd.code equals mTblSaleOld.pcode, the line being edited has already taken mTblSaleOld.qnt from stock, so only the difference counts. Otherwise the full new quantity counts.

Edge cases follow from this. Lowering the quantity on an edit makes the needed amount negative, so the save passes even when stock is short, which is correct. Switching an edited line to another product uses the full new quantity. A test should pin down four things: a new sale larger than stock is refused, a sale equal to stock is allowed, an edit that raises the quantity within the freed amount is allowed, and one beyond it is refused.